The detail-page recommendations cache sets up its own storage folder, account namespace prefix and disk instead of relying on the shared per-account snapshot. It also claims there is always an account owner. It should use the shared setup and report honestly when no owner exists.

Today `DetailRecommendationsSnapshots` builds two `AccountSnapshot`s, the cached results and the LRU index. Each one gets a `subdir`, `namespacePrefix = detailRecsOwner` and `disk = defaultRecsDisk()`. `currentOwner()` passes through `snapshot.currentOwner()` as a non-null `String`. I'm moving `AccountSnapshot` to a form where the caller gives only a name and a serializer, and the snapshot handles namespacing and storage itself. Its owner becomes nullable, probably when no account is active. So I keep the names "detail_recs" and "detail_recs_lru", drop the wiring arguments, and widen `currentOwner()` to `String?` rather than inventing a placeholder owner.

Every caller of `currentOwner()` then needs to handle null, and I still need to check whether `detailRecsOwner` and `defaultRecsDisk` are used anywhere else. On the prefetch side, `slots.take` loses its timeout argument, so the caller wraps it in `withTimeoutOrNull(2500L)`. Tests should check that the two snapshots stay separate, and that `currentOwner()` is null when there is no account.